The staff detail screen loads a staff member's photo from a hard-coded base address. That address differs from the one the contact list uses, so a portrait can fail or come from the wrong server. Photo URLs should follow the portal's configured base address everywhere.

StaffDetailActivity builds the photo URL by concatenating a fixed literal host, one that already ends in a slash, with profile.getPhotoUrl(). It then hands that URL to the image loader, which shows the portrait drawable as a placeholder. ContactUserActivity does the same thing with a different literal host. So the two screens can disagree about where photos live, and neither follows whatever portal the app is pointed at. I want both screens to ask UrlBuilder.getBaseUrl() for the base address instead of keeping their own copy.

getBaseUrl() probably returns the address without a trailing slash, which is why I join it with "/" before the photo path. I still need to check that. If it does end in a slash, the result gets a double slash. If getPhotoUrl() starts with a slash, the same thing happens. A null photo path would become the literal text "null". A test should pin down the exact URL built from a known base address and a known photo path, and it should match what ContactUserActivity builds for the same profile.